The earn-apps screen in the app-and-earn section reads usage stats using magic values: the raw string "usagestats" to look up the system service and the bare integer 4 as the query interval. The comments beside them have to explain what each one means. The Animatoo import also sits apart from the other third-party imports. The code should say what it means in its own terms, so readers don't have to trust comments. Behaviour must stay exactly the same, consistent with the neighbouring activities that do the same lookups.

Right now EarnAppListActivity gets its UsageStatsManager by calling getSystemService("usagestats"). Later it calls queryUsageStats(4, …) over a window that starts five days back (Calendar.DAY_OF_YEAR, -5) and ends now. The comments next to these calls explain that "usagestats" is Context.USAGE_STATS_SERVICE and that 4 is INTERVAL_BEST. So the intent is already known. It just isn't expressed in the code. The same pattern appears in appinstallactivity, appandearn and MainActivity, and I'm cleaning those up at the same time.

I'll replace the literals with Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_BEST. That needs an import of android.content.Context. These are compile-time constants with the same values, so runtime behaviour doesn't change. I could have just improved the comments, but then the literals could still drift from what the comments claim. The named constants make that impossible. While I'm in the imports, I'll move the Animatoo import down beside Glide so the third-party imports sit together. The comments that explain the constants become redundant. I might trim them, though it's harmless to leave them.

Nothing about permissions changes. The queries still return no data unless usage access is granted, and the null check on queryUsageStats stays. A test doesn't have much to pin down here. I'd check that the activity still gets a non-null UsageStatsManager. I'd also check that the usage-time lookup over the five-day window gives the same per-package foreground seconds as before, for example with a shadowed UsageStatsManager.